The login API's account manager type is being replaced, and `getAccountManager()` on the parent components now returns `AccountManager2`. Generated injectors, such as the one in `TransitSubcomponent`, still hold that result in variables typed as the old `AccountManager`. These need to move to the new type so the project compiles against the updated API and every consumer shares one account abstraction.

In `TransitSubcomponent`, two provider paths fetch `component.parentComponent.getAccountManager()` into a local typed as `AccountManager`. Each null-checks it, throwing "Cannot return null from a non-@Nullable component method", and then passes it on. Once the component method returns `AccountManager2`, those assignments no longer type-check, unless the new type happens to extend the old one, which still needs a look. So I retype both locals and swap the import to `com.google.android.apps.gmm.login.api.AccountManager2`. The null checks and the downstream wiring stay as they are. I'm not adding a cast or an adapter back to the old type, because that would keep two account abstractions alive, and the injection targets are moving to the new type as well. For example, `TrafficToPlaceNotificationGeofenceReceiver.accountManager` is already becoming `AccountManager2`.

What else has to change: every constructor or field that receives these locals must accept `AccountManager2`. I still need to check the transit services built here. Sibling injectors are getting the same edit, including places that used `LoginManager`. A compile of the whole graph is the real test. Beyond that, a test should confirm that a null from `getAccountManager()` still raises the same NullPointerException, and that the provided instance reaches its consumers unchanged.